The Robolectric test host that drives MainActivity and CydLinkService together gives unreliable results. It waits for the service's background work by sleeping a fixed 20 ms per step, so tests pass or fail depending on machine speed. Right after launch, the bind made in the activity's onCreate shows up as a started service and gets replayed as a start command. Tapping a label does nothing when the labelled text view is not itself clickable. The host should wait for the service's work deterministically, skip that bind, and click whatever is actually clickable. The CYD link and job tests need this to be reliable.

Today `run` replays every pending started-service intent into the service, sleeps 20 ms on the real thread, and then idles the main looper by 100 ms. The sleep is a guess. If the service's worker thread is slower than that, the next clock step happens before its work lands, and the test goes flaky. `feed` writes lines into the fake serial connection and then loops `run(100)` up to 200 times until `received` catches up. That ties waiting for real threads to advancing fake time, so a slow read also pushes the simulated clock forward. Timeout tests like the 24-second silence reconnect would then see extra time.

The fix is to synchronise on the worker itself. I post a latch countdown to `service.get().worker` and await it, so everything posted before it has run. This assumes `worker` is a Handler-like object whose `post` returns false once it has quit; in that case I skip the wait. It still needs a look to confirm the field exists with that meaning. The await is bounded at 5 seconds so a hung worker doesn't hang the suite. `run` settles after replaying starts in each step and once more at the end. `feed` polls `received` by sleeping 10 ms and settling, up to 1,000 times (about 10 s), without moving the clock, and then runs 500 ms as before. Because it sleeps now, `feed` has to declare `InterruptedException`, and callers such as the job tests need `throws Exception`.

For launch, Robolectric records the `bindService` from `onCreate` in the started-service queue. Without intervention the first `run` would turn it into a `startCommand`, which the real system never does. So I drain one entry after building the activity. This relies on the bind being first in that queue.

For `tap`, `find` returns the view showing the label, which may be a TextView inside a clickable row. `performClick` on it does nothing. I walk up the parents until I reach a clickable view, stopping when the parent is no longer a View. Tests should pin down the timeout reconnect counts, permission-denied handling that re-asks on a tap of "CYD LINK", and frames fed through the serial link becoming contacts.